The card reissue flow can't be finished. The city or department picked on the search screen is lost when the form comes back, and the server's request for a one-time SMS code before accepting the application is never shown to the user. As a result no reissue is accepted and the old card is not blocked. Reissuing a card should work end to end. The test for it should also check the real dialogs rather than printing screen text.

Right now the reissue test drives the form, prints the visible texts at each step, and ends with a confirmCode helper. It waits for "Отделение" with waitForText. The fragment has two problems. First, when a search screen opens to pick the city or department, the form's saved view state is restored on return and overwrites the pick. Turning off isSaveFromParentEnabled on formLayout keeps the pick. Second, CardReissueFragment does not handle the server's code request in showCustomErrorDialog. It needs to try askConfirmCode first. onReconfirmClicked should set the verification code on the request and send it again. The request keeps its listener, so the resend ends on the success screen without extra wiring.

In the test, I want to go through the actual confirm dialog and not a shortcut. That means waiting for "Подтвердить", typing "4321" into "Код из SMS", confirming, and then waiting for "Заявка принята". So the import changes from confirmCode to typeField. The departments for a city come from the server, so the "Отделение" box appears only after a load. I poll app.texts() with app.idle() for up to 10 seconds instead of a single wait. The debug printlns go away, here and in the limits and statement tests. In StatementTest I turn the printed email error into an assertion on "Неверный адрес e-mail". The reissue test should still end by checking that card "11" is "blocked" on the server.